In BLPrpCexpense, failures during the two transactional operations get rolled back but then vanish. Callers believe the save or cancel worked even when it did not. The policy-number overload of getData can also leave its connection open when loading fails. Errors should reach the caller, and connections should always close.

Two methods run work inside a transaction on a DbPool. Each catch block calls dbpool.rollbackTransaction() and does nothing more, so the exception is dropped. The finally block closes the pool and the method returns normally. Any caller then sees success for a write that was rolled back. The fix is to rethrow the same exception after rolling back. That keeps the original type and stack trace. Wrapping it would change what callers catch. I still need to check that those methods declare throws Exception, which the getData overloads already do.

getData(String) opens a pool, delegates to getData(dbpool, iPolicyNo), then closes the pool. If the delegate throws, close is skipped. Putting the delegate call in a try with close in finally fixes that. Tests should check that a forced failure in either transactional method is rolled back and still reaches the caller, and that the pool is closed even when getData fails.